The code still wraps view lookups in explicit casts, such as `(ImageView) tab.findViewById(...)` in the business jobs test and the matching ones in the fragment and the location screen. The lookup is generic now, so these casts are redundant noise. Tests and app code should read cleanly with no change in behaviour.

Right now the test casts the result of `findViewById` to `ImageView` for the thumbnail, and to `ListView` before handing the category lists to `clickRow`. `findViewById` now infers its return type from the target: the variable's declared type for the thumbnail, and `clickRow`'s parameter type for the lists. That makes the casts redundant. I'm dropping them so the test matches `BusinessFragment` and `ManualLocationActivity`, which get the same cleanup for `ButterKnife.findById` and `findViewById`.

The one thing I need to check is that each call site gives the compiler a single target type to infer from. The thumbnail is assigned to a typed local, so that is fine. For `clickRow`, if it is overloaded or takes a plain `View`, inference could resolve differently or be ambiguous, so its signature still needs a look. Nothing changes at runtime. The existing assertions on category text, rows and the thumbnail drawable stay as they are and should still pass, so no new test is needed.